The lexer hands the parser bare numbers for every token kind: 14 for "as", 5 for an opening parenthesis, 10 for a string, and so on. Nothing ties these numbers to the parser's own token codes. Anyone reading the lexer has to cross-reference a table to learn what a token is. If the grammar is regenerated and the codes shift, the two halves quietly disagree and the failure shows up as a baffling parse error. The lexer should refer to the parser's token codes by name, so the two always stay in step. Parsing behaviour must not change.

The lexer fills a static `HashMap<String, Short>` of keywords with literal short values: "service" is 11, "namespace" is 12, "keys" is 13, and so on up to "returns" at 31. Its punctuation switch assigns literals too: 3 and 4 for braces, 5 and 6 for parentheses, 7 for the dot, 8 for the comma and 9 for the semicolon. A closed string literal gets 10. The parser's bit-check routine turns `nextToken` into a byte index and a bit to look up its tables. Its own comment uses STRING (10) as the worked example, which matches what the lexer emits today. So the numbers are right at the moment. The only contract keeping them right is that someone copied them by hand.

The root problem is duplication. The parser is the authority on terminal codes, and the lexer restates them as magic numbers. Any grammar change that renumbers terminals breaks the lexer silently. I want every token assignment in the lexer to name the parser's code, such as `OSDLParser.AS` or `OSDLParser.OPEN_PAREN`, rather than its value.

I could pass names through some lookup or an enum in the lexer. That would just move the duplication into a new place. Referencing the parser's codes directly is the smallest step, and it leaves a single source of truth. I need to check that those codes exist with exactly these names, and that they are declared as `short`. `KEYWORDS.put` autoboxes its value into a `Short`, and an `int` constant would not box to `Short`, so the lines would not compile. The `token` variable in the lexer also has to accept them. While I'm in the keyword lookup, the `(Short)` cast on `KEYWORDS.get` is redundant because the map is already generic, so I'll drop it. In the parser, the cast on `lexer.getTokenValue()` into `resultStack` is probably redundant for the same reason. I need to confirm that the method's declared return type is compatible with the stack's element type before removing it.

Two small cleanups belong in the parser while I'm there. The local variable named `token` in the bit check is really a byte index, and calling it that makes the comment and the code agree. The temporary `filename` in the multiplicity error path can be inlined into the `makeException` call. Neither should change behaviour.

There are some edge cases to keep in mind. Keyword matching stays case-sensitive, and any other identifier still fails at the `keyword == null` check, so that branch is untouched. Each named code must resolve to the same value the literal had, or the bit check will look at the wrong byte and bit. I'll compare each mapping against the parser's declarations: "as" to 14, "association" to 17, "without" to 16, STRING to 10, the braces to 3 and 4, and so on.

A test should run every keyword and every punctuation character through the lexer and assert that the returned token equals the parser's named code. It should also check that a quoted string yields the string code along with its value. Both a wrongly cased keyword and an unknown bare identifier should be rejected. Finally, parsing a representative model file end to end should give the same result as before, which pins down that renaming the byte index variable and removing the casts left the shift/reduce path alone.